The countdown timer behind the treasure pendant uses field names that don't agree. Running and cancelled are `isRunning` and `isCancelled`. The paused flag appears as both `isPaused` and `paused`. The stop time and pause remainder use different naming styles, and the message handler is just `handler`. In the presenter's start, pause, resume and cancel code, it is hard to tell which flag is which. The timer's fields should follow one consistent style, and every place that touches them should agree. The countdown's behaviour must stay exactly the same.

The presenter works the countdown timer's fields directly. It does this under a lock on the timer in four places: starting it, cancelling it, `pauseTimer` and `resumeTimer`. Start clears the cancelled flag. A non-positive `millisInFuture` leaves the timer stopped. Otherwise start sets the stop time from `SystemClock.elapsedRealtime()`, posts message 1 on the timer's handler, and marks the timer running and not paused. Pause saves the stop time minus now, but only when running. Resume rebuilds the stop time from that saved remainder and posts an immediate tick. Cancel removes pending message 1 and clears running and paused.

The problem is the names. Start sets `isPaused`, while cancel, pause and resume use `paused` for what must be the same state. That is at best confusing, and probably one of the two does not match the class at all. The rest mixes an `is` prefix on booleans with bare names, and `stopTimeInFuture` and `pauseTimeRemaining` do not read as a pair. I will settle on bare boolean names: `running`, `cancelled` and `paused`. The two stored times become `stopTimeMillis` and `pauseTimeMillis`, and the handler becomes `tickHandler`, so it says what it posts. I could rename only the odd `isPaused` use. But that would leave the timer half in one style, so I am doing the whole set together.

This is a rename only. Every comparison, the `<= 0L` guard, the message code 1, the lock scope and the order of assignments stay as they are. The declarations in the countdown timer class need the same renames. I still need to search for any other readers of these fields, such as the timer's own tick handling and anything behind `ObservableCountdown`, so nothing is left using an old name. Other queue, listener and adapter classes are getting similar field tidy-ups at the same time. Each must be done in step with its own callers, but none touches this timer.

A test should pin down behaviour across the rename. Starting with a zero or negative duration leaves the timer not running and posts no tick. A normal start marks it running and not paused. Pausing a running timer stores the remaining time and flips to paused. Pausing a timer that is not running changes nothing. Resuming restores a stop time equal to now plus the stored remainder, posts a tick and clears paused. Cancelling clears running and paused, sets cancelled and removes pending ticks.